The code uses a type called LocalizedString as a general two-value holder, even where nothing is localized. The due date chip options in the deadline list pair a label with a DueOption, and the avatar colours pair two ColorValues. A few separate pair-like types are used for the same purpose elsewhere. The name misleads readers, and each holder exposes its two values under different names. The wanted outcome is one ordinary pair type for all of these places. The screens should look and behave exactly as now: same chip labels, same order, same selection.

Right now DeadlineListContent builds six quick due date options: Dziś, Jutro, Pojutrze, Poniedziałek, +7 dni and Bez terminu. Each one is a LocalizedString that holds the label text and a DueOption: a DueOffset of 0, 1, 2 or 7 days, DueWeekday.INSTANCE, or DueNoDate.INSTANCE. It puts them into a six-slot array and lays them out three per row. When it renders the chips, it casts each row element back to LocalizedString and reads the label and value fields. It marks a chip as selected when ByteStrings.areEqual says the value in expanded matches that chip's DueOption. Nothing about this data but the label is a localized string. The type is only a two-slot tuple with a misleading name, and other files read the same kind of holder through first and second.

I will switch to kotlin.Pair instead of renaming or reshaping LocalizedString. Pair is already on the classpath, has well-known getFirst and getSecond accessors, and defines equals and hashCode. It also lets me retire ValuePair and the oddly named rx1, which serve the same purpose. In this file the change is mechanical. The array becomes Pair[6], each option is built as a new Pair of label and DueOption, and the loop casts to Pair and reads getFirst as the String and getSecond as the DueOption. The selection check, the array slot order and the row layout stay as they are.

Producers and consumers must move together. Otherwise a cast fails at runtime, not at compile time, because these values travel through raw Lists, Maps and state holders. That covers HeaderContent's navigator field and constructor and AppTheme.avatarColors. It also covers the headerPair field that the text layout info exposes, the EnglishPlurals.forms map values used by PlannerUtils, whatever writes the remove state that FontListItem reads, and the callers that supply ChoiceListKt's options. I still need to find every place that creates these values and check that it now builds a Pair.

A test should check that the deadline chips show the same six labels in the same order. Selecting one should highlight exactly that chip. Another check should confirm that avatarColors still returns a shade and accent for a given string and dark flag. Finally, an English plural lookup with an unknown key should still fall back to that key for both forms.